TeaserImageTextModuleDao does not handle image-text modules. It stores DbTeaserRow and returns TeaserItemC relation objects. Its name and its entity do not match, which confuses callers and mixes up tables. It should read and write DbTeaserImageTextModule and share the common generic DAO base that provides upsert.

Right now TeaserImageTextModuleDao extends BaseDao2<DbTeaserRow>. Its insert and update take a DbTeaserRow, and findByComponentNames returns List<TeaserItemC>. Meanwhile BaseDao carries the DbTeaserImageTextModule signatures, so the teaser DAOs have drifted onto each other's entities. The fix for this class is to type it on DbTeaserImageTextModule and return plain entities from findByComponentNames. The image-text module probably has no child relation that needs a wrapper. deleteByComponentNames and findIdByComponentName keep their signatures. I am putting it on BaseDao<DbTeaserImageTextModule> rather than BaseDao2, because BaseDao becomes the generic parent. That parent has insertAll, updateAll, and an upsert that updates every entity whose insert returns -1. Whether BaseDao2 is still needed anywhere needs a look.

The teaser-row methods need a home of their own. The Room implementation for this DAO must then bind DbTeaserImageTextModule columns. Any caller or database accessor that expects TeaserItemC from this DAO also has to change. Tests should pin down several things. findByComponentNames should return only modules matching the given names. deleteByComponentNames should remove them. upsert should update rows whose insert yields -1, and it should make no database call for an empty list.